The panels that listen to the clip strip's container each use their own names for the same callbacks: a seek is onSeekTo in one, onSeekRequested or onRangeBarSeek in others, and a committed range is onRangeChangeFinished, onCutRangeCommitted or onSplitRangeChange. Because of this, the image-type video clip panel no longer lines up with the container's Callback interface, and the same event is hard to follow from one panel to the next. The image-type panel should answer to the shared callback names, with its behaviour unchanged.

ImageTypeVideoClipFragment implements the container's Callback with its own method names. onSeekTo pauses the activity's player when isLeft is false, and it is the only override here with real behaviour. onRangeChangeStarted, onRangeChangeFinished, onRangeChanged, onPositionChanged, onClipSelected, onClipRemoved, onBubbleHandleSelected and onClipScrolled all have empty bodies. The Callback now names the seek onProgressBarMoved(positionMillis, fromUser) and the committed range onFrameMoved(index, start, end, fromUser). ClipFragment and AudioTrimFragment are moving to the same names, so this fragment has to match or the @Override annotations will not compile.

I will rename each override in place and keep every parameter list and body exactly as it is. onSeekTo becomes onProgressBarMoved and still pauses when its boolean is false. onRangeChangeFinished becomes onFrameMoved. The rest become onStartTimeChanged, onCutRangeChange, onCutPositionChange, onSplitTimeChanged, onEndTimeChanged, onBubbleSelected and onProgressChanged, the same names ClipFragment uses for its matching slots. A few of these pairings, such as onClipRemoved becoming onEndTimeChanged, are unclear, but the bodies are empty, so no behaviour moves. The comment in onAttach names onSeekTo and needs to say onProgressBarMoved. I will not add adapter methods that keep the old names, because a leftover method with no matching interface method would only mislead.

The overrides I have not touched, and other implementers such as AudioTrimFragment, still need a check against the final interface. A test should confirm that onProgressBarMoved with false pauses the player, that with true it leaves setPlayWhenReady(false) uncalled, and that every renamed override still compiles against ClipContainer.Callback.